In the cart list, tapping delete on one item can remove a different item, usually whichever row was bound to the view most recently. The remove callback should always report the row the user actually tapped, so that deleting from the cart removes the intended product.

Right now onBindViewHolder writes its position argument into the adapter-wide position field every time a row binds. onRemoveClicked then reports whatever that field holds. Since RecyclerView binds rows as they scroll into view and in no set order, the field ends up holding the last bound row, not the tapped one. That is the cause of the wrong deletions. I'm dropping the assignment from onBindViewHolder. The field's meaning changes to "the row whose delete was tapped last", and I'm documenting that on the field.

The delete click path then has to set the field when the tap happens. It should read the holder's current adapter position rather than capture the bind-time index, because inserts and removals shift rows after they bind. I still need to check the click listener and the OnItemRemoveClick implementer. A test should bind several rows, tap delete on an earlier one, and assert that its index is reported.